The click listener that closes the video detail intro dialog stores its two captured references under the opaque names `this$2` and `val$dialog`, which say nothing about what they hold. They should carry plain descriptive names, matching the naming being used across the other dialog listeners, so the class is easier to read and maintain. Behaviour must stay exactly the same.

VodDetailIntroCloseClickListener keeps the owning VodDetailIntroDialogBinder in a field called `this$2` and the BottomDialog in `val$dialog`. Its only side effect is dismissing that dialog from inside the state-string switch. The names are unclear and inconsistent with the sibling listeners, which are moving to `binder` and `dialog` (and `etDanmu`/`etComment` for their text fields). So I rename `this$2` to `binder` and `val$dialog` to `dialog` here too, updating the constructor assignments and the single `dismiss()` call. I keep the constructor signature, the `final` modifiers and the synthetic markers as they are.

I choose plain field renames over restructuring the listener or folding it into a lambda. That keeps the state dispatch and its string constants untouched, so the close click behaves exactly as before. The fields are package-private, so anything else in the package that reads them by the old names probably needs a look. A test only needs to confirm that a click still dismisses the supplied dialog exactly once.